The periodic table screens declare their callbacks with project-local interfaces: Callback0, Callback1 and Callback2. Neighbouring code passes plain Kotlin function types instead. The project has several parallel callback abstractions, such as UnaryFunction, ItemMapper and the b8 types, and they do not line up. At each boundary, lambdas have to be wrapped or cast between incompatible types. I want ElementDetails, PeriodicTableDialog and ElementTile to accept the standard Kotlin function types for onSelect, onClose and onClick. Callers should be able to pass ordinary lambdas, so the screens fit the rest of the codebase.

Right now PeriodicTableUi takes Callback1 for onSelect in ElementDetails and PeriodicTableDialog, and Callback0 for onClose in PeriodicTableDialog and for onClick in ElementTile. Inside PeriodicTableDialog, two remembered values are cast to Callback2 before they go to the launched effects. One is the cached DatabaseOpenLogger effect. The other is the cached sync task handed to RuntimeFunctions.launchedEffect together with the match list. These types come from app.callbacks. Elsewhere, callbacks for the same kind of UI work are kotlin.jvm.functions types, or a scattering of other single-method interfaces.

The problem is that every one of these private interfaces is just a function of arity 0, 1 or 2 under a different name. This screen is trying to move toward the standard types, and the related code here and in other files is being switched over at the same pace. DependencyDao, DispatchRunnable, MultiTaskRunnable, TopicIdClickAction and DispatchLambda all move to Function0 or Function1. Kotlin lambdas compile to those types, so making the UI signatures speak Function0, Function1 and Function2 removes the need to adapt between types.

I could write adapters that wrap a Function1 into a Callback1 at the call sites. That would keep two vocabularies alive, though, and add an allocation per composition for each callback. Swapping the types outright is simpler. The method names stay the same, and the casts on remembered values change type only. One risk is the Callback2 casts: DatabaseOpenLogger and the sync task must really implement Function2 after the broader change. Otherwise the casts fail with a ClassCastException at runtime, not at compile time. I still need to check what those classes implement.

The compose bookkeeping should not move. The skip logic uses composer.changedInstance(onSelect) and the bit masks described in the comments (2, 16, 128, 1024, 8192, 65536 summing to 74898 in ElementTile). None of that depends on the parameter's declared type, only on instance identity. The group keys 1427481894, 1841196512 and 178461905 stay as they are. Every caller of these three functions, and the restart lambdas that re-invoke them, has to pass Function types. That includes the app.screens code that currently imports b8.Function0. Any remaining Callback0/1/2 implementors feeding in here need to be converted too.

A test should open PeriodicTableDialog with plain Kotlin lambdas and check a few things. Selecting a tile should invoke onSelect with the chosen element. Closing should invoke onClose. Recomposing with the same lambda instances should still skip ElementTile and ElementDetails. Running the launched effects should not throw on the Function2 casts.